Tests that use the process-wide statistics uploader are flaky in sequence. If one test ends while an upload round is still in progress, the next test can find the uploader stuck in its uploading state and never see new uploads. Upload tests and push tests should each start from an idle uploader, whatever the previous test left behind.

The uploader is a field of the StatisticManager singleton, so it lives across test methods. Its `uploading` flag clears only when the state machine reaches its final step, and the steps are posted to the main looper. Robolectric clears the main looper between tests, so a step queued as the previous test ended can be dropped. The flag then stays true, and the next test's wait for lines probably times out. PushTest shares this uploader, so both setUp methods need the same guard before starting the StandInServer.

I'll add a static helper on StatisticsUploadTest that PushTest can call. It loops up to 100 times while `uploading` is true, idling the main looper and sleeping 20 ms each pass, so a round that is still running gets the chance to finish normally. If the flag is still true after that, I set `state` to 4 and call `runStateMachine` by reflection, doing what the lost step would have done. I need to check that 4 is the finishing state. I'm not resetting the singleton, since that would hide real leftover-file behaviour. setUp now throws InterruptedException. A test should confirm that consecutive runs of either class pass in any order.